Code outside the bundle manager, such as the new prefetch and metrics paths, needs to find an installed MRN bundle by its name and read its name, version, biz and on-disk location. It also needs to reach the manager from a Context. Today neither is possible. The lookup should return nothing when no such bundle is installed.

Today MRNBundleManager only hands out its process-wide INSTANCE through sharedInstance(). It has no way to ask which bundle of a given name is installed. Callers that take a Context also need an entry point. That entry point can return the same singleton, because there is one manager per process whatever the context is. For the lookup I scan the subdirectories of MRNStorageManager's bundle download dir and read each one with BundleConfigItem.fromFile. I then build an MRNBundle from the first item whose name matches, with location set to that directory's path. Reading the disk each time keeps the answer in step with what is actually installed, and it avoids adding a cache that I would have to invalidate.

Several edge cases need care. A null name returns null. A null listFiles result, from a missing or unreadable dir, also returns null. Plain files are skipped, and so are folders whose config cannot be read. If several versions of one bundle sit side by side, the first match in listing order wins, and that order is probably not defined. This still needs a look. Tests should cover a null name, a missing bundle, a stray file in the dir, and a correct match with all four fields filled.